The HTTP error callbacks in TLRoomInfoActivity no longer line up with the response handler's error hook. The overrides of onDataError probably stop being called, so the failure logging and any later error handling go dead. Request failures in the room-info screen need to reach these callbacks again, matching the other activities that use the same handler.

The room-info activity passes anonymous response handlers to three requests, and each one overrides onDataError(String reqId, int errorCode, JSONObject jsonObject). One of them logs the error code; the other two only call super. The handler base class now names its error hook onError2, and the related activities are moving to it from onError and onDataFailure. So these overrides probably no longer override anything. If they carry @Override they fail to compile, and if the annotation is missing somewhere they sit unused while errors pass them by.

The fix is to rename each override and its super call to onError2 and keep the same parameters and bodies. Keeping the old name through an adapter method in the base class would leave three different error names alive, so I won't do that. I should grep the project for any leftover onDataError, onDataFailure or onError overrides on these handler types. A test should force a failed request and check that the room-info callback fires and logs the code.